The screen that lists hidden photos and videos is hard to read and maintain. Visibility is set and checked with bare numbers such as 0 and 8. The toolbar field has an arbitrary numbered name. Local variables in the video-id lookup and the unhide and delete dialogs have generic names like `s`, `string2` and `query`. View lookups carry casts that add noise. I want this code to read clearly, so that anyone changing selection mode, the empty-folder state or the dialogs can see what it does. Nothing the user sees or does should change.

The activity works, but much of it reads like a puzzle. Selection mode is entered and left by calling `bottomMenu.setVisibility(0)` and `setVisibility(8)`. `onBackPressed` decides whether to call `resetSelection()` by comparing `getVisibility() == 0`. The file-loading callback swaps `recyclerView` and `noFilesLayout` with the same bare 0 and 8. Unless you know the framework values by heart, you cannot tell which view is shown. I will use `View.VISIBLE` and `View.GONE` in every one of these places. They are the same values, so behaviour stays the same.

The toolbar field is named `toolbar5`. The number means nothing and no other toolbar exists here. I will rename it to `toolbar` in the declaration, in the `findViewById` assignment in `onCreate`, and in the `setupToolbar` call. The field is package-private, so another class in the package could refer to `toolbar5`. I still need to search the project for that name before renaming, so nothing breaks. The image preview screen has the same problem with `toolbar7`, and it gets the same treatment. The two screens will then match.

The local names get the same care. The video branch cuts the double extension, such as "mp4" plus `AppStorage.encryptedSuffix`, into a variable called `substring`. It then queries the files table with `array2` and `query`. I will call these `suffixedExtension`, `projection` and `cursor`, which say what each one holds. These names sit inside an anonymous class, so I should check that no field of the outer or inner class already uses `cursor` or `projection`. The unhide and delete branches each build a plural noun and a prompt in `s`/`string` and `s2`/`string2`. Both can become `itemsName` and `message`. The two `if` blocks are separate scopes, so reusing the names is legal and makes the two dialogs read alike. The unhide listener does not capture either variable under the old names, so renaming does not change what the closure sees.

The casts on `findViewById` for `selectAllIcon`, `selectAllText`, `recyclerView`, `noFilesLayout`, `addButton`, `bottomMenu` and the toolbar can go. This relies on the generic `findViewById` that infers the type from the assignment. I believe the project compiles against an SDK level that provides it, but I should confirm the compile SDK before dropping them. The inferred types come from the field declarations, so a view whose layout type does not match fails the same way as before: with a ClassCastException at that assignment.

I am keeping this to naming and constants on purpose. I could restructure the long extension check into a set lookup or move the dialog text into resources. Those changes alter logic or strings and deserve their own review. A rename-only change is easy to verify because every edited expression means the same thing. The comment in `onBackPressed` still mentions "(0)" next to the visible bottom menu. It stays accurate, though I may reword it later.

A test should show that behaviour is unchanged. Entering selection mode shows the bottom menu, and back then clears the selection instead of finishing the activity. Leaving selection mode hides the menu again. An empty or missing folder shows the no-files layout and hides the list, and a populated folder does the reverse. A video item still receives the MediaStore `_id` from the files query, and a non-video item keeps position 0. The unhide dialog still shows "Images" or "videos" in its title and message, and the delete dialog in its message, depending on `requestedType`. The build must also pass after the renames, which proves nothing else referred to the old field name.